Touches on the lines puck are only recognised correctly when the puck view sits at the top-left corner of its parent. If the view is anywhere else, the hexagonal hit area is the wrong size and in the wrong place. Taps on the visible hexagon can be missed, and taps outside it can be accepted. The hit area should match the drawn hexagon wherever the view is laid out. The lines zone panel has the same hexagon test and needs the same fix, so both panels behave consistently.

Right now isTouchInShape builds its six hexagon vertices from view.right alone. It uses it as the width and takes the origin as (0, 0), then compares the result against event.x and event.y through crossProductSign. That holds only when view.left and view.top are both zero. Once the view is offset, view.right is left plus width, so the hexagon grows too large. It also stays anchored at the origin instead of at the view. The touch point is probably in the same parent-relative frame that isTouchInView uses when it checks the view's bounds, so the hexagon has to live in that frame too.

I'll size the shape from view.width and shift every x by view.left and every y by view.top. v5 can keep view.right, because that already equals left plus width. I'm not switching to converting the event into view-local coordinates. That would put the two checks in different frames, since isTouchInView tests the bounds. Keeping one shared frame keeps both checks aligned. The vertical extent is still derived from width, so the shape still assumes a roughly square view, centred at top plus half the width. I'm leaving that as it is. When left and top are zero, the new vertices reduce to the old ones, so views at the origin behave exactly as before. The comment's worked example needs rewording to state the zero-offset assumption.

LinesZonePanel.isTouchInShape is a copy of the same test. It gets the identical change, and its doc comment needs updating to say it is sized from width and placed at left and top. A test should lay out a view with a non-zero left and top and check several points. A touch at the view's centre should count as inside. The corners of the view's bounds should count as outside. A point the old origin-anchored hexagon accepted, but that lies outside the shifted one, should now be rejected.